The ad init entry points crash when a caller passes a null Activity or Context, which Java callers and late lifecycle code can do. They should accept null and quietly do nothing in that case. Passing a null country code to native ad init must also work.

Right now `initAd`, `initNativeAd` and `initInterstitialAd` in `AdInitImpl` declare non-null `Activity` and `Context` parameters. A Java caller that hands in null therefore fails Kotlin's parameter check before anything useful runs. `initNativeAd` already takes a nullable `countryCode`, but it forwards that to `ADManager.init`, which expects a non-null `String`. The class comment already says the methods should cope even when null. So I'm making each parameter nullable and bailing out with `?: return` at the call site. `ADManager.init` gets widened to take `String?` for the country code. The `IAdInit` signatures probably need the same nullability, which still needs a look. I'm not using `requireNotNull` or throwing, because the point is that a missing activity shouldn't take the app down. Skipping init is the intended result.

One edge case: the receiver is evaluated before the elvis operator. That means `ADManager.getInstance()` or `InterstitialAdManager.getInstance()` still runs, and may create the singleton, even when the argument is null. That looks harmless. `ADManager` now exposes a `@JvmStatic getInstance()`, so the call works from both Kotlin and Java. Tests should pin down three things: null Activity or Context returns without throwing and without calling into the managers, non-null values are forwarded unchanged, and a null country code reaches `ADManager.init`.